VoiceRoomActivity2 is being retired, and room type "7" now opens AuctionRoomActivity. The broadcast overlay still lists VoiceRoomActivity2 as a host screen. That blocks removing the old class. The overlay must keep showing on the screens that actually host rooms today.

In BroadcastOverlayView, the code returns early when count is 0 or less. Otherwise it shows the overlay only when the activity is non-null and is one of HomeActivity, VoiceRoomActivity3, VoiceRoomActivity2, AuctionRoomActivity, AngelRoomActivity, SingRoomActivity or PkRoomActivity, and is neither finishing nor destroyed. Elsewhere in the project, room type "7" now starts AuctionRoomActivity instead of VoiceRoomActivity2, and WorldBroadcastManager drops the old class from its own host check. Keeping the reference here would leave a dead type check and an import that fails to compile once the class is deleted.

I am dropping the import and putting AuctionRoomActivity in the spot where VoiceRoomActivity2 sat. AuctionRoomActivity is already on the next line of the condition, so this adds no new host. The finishing and destroyed checks and the early return on count do not change. Other callers that still name VoiceRoomActivity2 need a look before the class can go.

A test should check two things. The overlay appears for a room-type-7 session hosted in AuctionRoomActivity. It stays hidden on activities outside the list.